In the blueprint detail screen, the reminder list under each blueprint item shows up on first display but can go missing or show another item's reminders once list rows are recycled while scrolling. Each row's reminder list should always show that item's own reminders. A row whose item has no reminders should show none, not leftovers from a previously bound item.

In the item bind callback, when model.getRemindList() is non-null, the code checks whether the model already has a stored adapter from getRemindMessageAdapter(). If it has none, it builds a CommonAdapter, stores it on the bean, and then attaches a LinearLayoutManager and that adapter to itemBinding.rvRemind. All of this sits inside the null check. So on any later bind of the same model, and that includes a recycled view holder whose rvRemind last showed a different model, nothing is attached. The row keeps whatever adapter it had before, or none at all. The comment there says as much: attachment happens only on the first bind.

I'll keep creating the adapter lazily on the bean, since reusing it per model avoids rebuilding it. But I'll attach the layout manager and the model's adapter every time the remind list is non-null, and update the comment to match. The other half is the case where getRemindList() is null. Today nothing clears rvRemind, so a recycled row would still show the previous model's reminders. I'll set the adapter to null there.

A test should bind model A, then model B, then A again into the same row, and also a model with a null list, and check that rvRemind's adapter is the right one each time, or null.